The map-name prompt in MapStateListener is typed as an unclear class, fzca, and reads its text through an equally unclear b_() call. Anyone reading it or the test has to guess that this is a text entry field. The prompt should use the standard LCDUI text box type and its string accessor, so the code states plainly what it does.

MapStateListener holds its input source as javax.microedition.lcdui.fzca, and its constructor takes that type. On OK it updates the view, stores source.b_() in the MenuItem, and returns to the displayable saved at construction. Cancel only returns. From the way it is used, fzca is probably a text box that gets a title and initial text and is shown with setCurrent, and b_() probably returns the entered string. Neither name says so. I will change the field, the constructor parameter and the Javadoc to TextBox and getString(). The control flow stays exactly the same.

Other code that builds this listener with an fzca probably needs updating as well, and I need to check it. MapStateListenerTest currently builds an fzca with two arguments ("Name", "Alps"). It should build a TextBox with those same two arguments. That is not the standard four-argument MIDP constructor, so I need to confirm which TextBox constructor the project provides. The test then shows the field, fires Dialogs.OK, and should pin down that "Alps" reaches the menu item and that the saved screen is shown again.